BirthUserBean loses its status value whenever it is passed through a Parcel, for example between activities or in saved state. The receiving side always gets the default instead of the real value. Status should round-trip intact like the other fields.

Right now writeToParcel writes only strings, in a fixed order: cutBirthday, deptName, name, receiveUid, userHeadImg, sex. createFromParcel reads them back in that same order. The status field is never written, so any bean rebuilt from a Parcel probably ends up with the int default of zero. Screens that branch on status after a bean is handed over by Intent would then behave as if nothing had been set.

I'll write status with writeInt right after receiveUid and read it with readInt at the same position in createFromParcel. Both sides have to change together, or every later field is read out of step. I'll also reword the ordering comment, since it says "strings" and will no longer be true. A parcel written by the old code won't read cleanly with the new layout, but parcels are not meant to persist across builds, so that's acceptable. I still need to check whether anything else writes this bean to a Parcel by hand. A test should marshal a bean with a non-zero status and every string set, unmarshal it, and check that all fields match.